On the plan voting screens, the tests confirm that content such as "A:Asuka" and "我参与的企划" is present, but nothing confirms that the rules button, the skip button and the two pick buttons ("规则", "跳过", "投A", "投B") are readable to a user. If their words end up hidden, clipped or drawn into their background, voting still works in tests, yet a user cannot tell which control does what. The vote page and the plan's detail page should be checked so that each of these buttons visibly shows what it is.

Right now aNewVotersFirstPickIsGiftedLollyAndTheNextVotes opens the vote page and checks, through shows and holds on the decor view, that "A:Asuka" and "我参与的企划" are there. It then taps the drawn pick with tapDrawn. The later test that scrolls the plan page until the load-more state reaches NO_MORE only checks that "Asuka" is shown and that no "暂无数据" text view is visible. Neither test says anything about whether the rules, skip and vote buttons carry legible words. Those words are probably part of the buttons' drawables and not TextView text, so a text lookup cannot catch them.

A readable helper already exists on ShortVideoServerTest and takes a root view and a word. I plan to call it by its fully qualified name rather than copy it into this class. It has to see the buttons as they are drawn, so the vote test needs real rendering, and I mark it with Robolectric's GraphicsMode NATIVE. On the vote page I loop over "规则", "跳过", "投A" and "投B" and pass each word as the assertion message, so a failure names the button. On the detail page I check only "投A" and "投B", since those are the pick's two vote buttons there. I put this after the list finishes loading, so the buttons are in place before the check.

The second test gets no GraphicsMode annotation here. Whether it already renders natively, or inherits that mode some other way, still needs a look, because readable probably depends on real pixels. The checks should hold in both cases: words that are missing or illegible should fail, and words that are properly drawn should pass.